In the default offline query for the edit-customer screen, the name (ΟΝΟΜΑ) row can show the wrong value. Its lookup joins the LEE and CUS tables without any join condition, so it is not tied to the current customer's own LEE row. It should show the name belonging to that customer.

The default editCustomerXML string holds an offline query built as a UNION of rows, one per editable field. The first row, titled 'ΟΝΟΜΑ', gets its displayvalue from a scalar subquery: SELECT leename FROM LEE INNER JOIN CUS WHERE CUSID=$CUSID$. With no ON clause, SQLite treats that inner join as a cross join. The CUSID filter narrows CUS to one customer, but every LEE row still pairs with it. So the scalar subquery returns whichever leename comes first, which is probably unrelated to this customer.

The fix is to add ON CUS.leeid=LEE.leeid, assuming leeid is the link column; I should confirm both tables really have it under that name. A WHERE-based correlation would also work, but an ON clause matches the INNER JOIN already in the string. The rest of the UNION stays as it is. Because the value comes from getString with a default, users who already have a stored editCustomerXML keep their old query until it is reset. A test should pin down that, with several LEE rows present, the name row returns the leename linked to the given CUSID.